The drawing code passes raw numeric anchor values to the J2ME Graphics API and tests anchor bits against bare numbers such as 1, 8 and 20. This is hard to read and to check. The code should say what each value means, with no change in behavior.

In GraphicsCanvas.drawBitmapClipped I clip to the target rect, call drawImage with a literal 20, then restore the saved clip. The literal 20 is TOP | LEFT, so I will write Graphics.TOP | Graphics.LEFT and import javax.microedition.lcdui.Graphics. The related drawing code has the same problem. MIDP20Graphics tests anchor bits 1, 8, 2 and 32 and passes 20 to drawRegion. FontRenderer tests 1, 8, 32, 2 and 64. Those map to HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE, and I'll change them in the same pass.

The constants are compile-time ints, so the bytecode and the results stay the same. Only the meaning becomes visible. I'll use the platform constants rather than new local ones, because that keeps the link to the MIDP anchor contract clear. A test should check that drawBitmapClipped still draws at x - dx, y - dy anchored top-left and restores the clip after the draw.